The subscription tests, like other Robolectric tests in the suite, carry job numbers in their names and doc comments: "Jobs 10-12 and 54" in the class comment, and test names such as job10_…, job11_…, job12_… and job54_…. The numbers mean nothing to someone reading a failing test report or opening the file cold. They point to an outside list that readers may not have. Each test should be named only for the behaviour it checks, so that reports and the source explain themselves.

Today the class doc comment of SubscriptionJobsTest opens with "Jobs 10-12 and 54:", and each test method starts with a jobNN_ prefix before the part that describes the behaviour. The descriptive part already says everything on its own: subscriptionScreenShowsTheOfferAndAnUnpaidPurchaseFails, restoreFindsNothingAndSaysSo, termsAndPrivacyOpenTheBrowser, purchaseModuleAnswersItsCallers. The prefix only adds a reference to an outside numbering, and that goes stale or confuses anyone who has never seen the list.

I plan to drop the prefix from each method name and the "Jobs …" lead-in from the class comment. Test bodies, annotations, the signOut cleanup and the NATIVE graphics note stay as they are. I am keeping the class name SubscriptionJobsTest, because it has no number. I am not renumbering or mapping the jobs somewhere else, because the behaviour names already carry the meaning. The same sweep runs across the other test files. LoginJobsTest and GateJobsTest lose their job prefixes and "Jobs …" comments. Classes with a number in the name, such as AudioBookJob40Test, AwardsJob47Test and ProgressJob31Test, get descriptive names instead, for example AudioBookPlaysTest and ProgressPerChildTest.

Before renaming, I need to check that no two methods in a class end up with the same name once the prefix is gone. In GateJobsTest several methods share job8_ or job59_ prefixes, but the suffixes differ, so that is fine. Here the four suffixes are distinct. Anything that picks tests by name, such as a test filter in a CI script or build config, probably needs a look, and I will grep for "job" across the project. No test logic changes, so the existing assertions stay the same. The check is simply that the suite compiles and the same set of tests still runs and passes under their new names.